On the home screen, the favourites and camera buttons do nothing useful. Tapping either one just pops the back stack, like a back button would. The favourites button should open the history list and the camera button should open the camera, so users can reach those screens from home.

ErrorHandlerContinuation is a single Function0 that the navigation graph builds with a kind from 0 to 14, one per call site. Its invoke ignores the kind and always calls navigateUp on the NavHostController. That is correct for the back and close callbacks. Kinds 0 and 1, though, are the home screen's onFavouriteClicked and onCameraClicked. Those two buttons therefore pop the stack instead of moving forward. I'll switch on kind in invoke. Kind 0 navigates to "HistoryScreen", kind 1 to "CameraScreen", and every other kind keeps navigateUp. I'll also update the class comment so it no longer claims that every kind is a back callback.

I'm keeping the kind dispatch inside this class rather than giving the home buttons their own lambdas, because the graph already routes every call site through it. Both route strings still need to be checked against the destinations registered in the graph. A mismatch would throw at navigation time. A test should check that kinds 0 and 1 navigate to those two routes and that the other kinds, 2 through 14, still call navigateUp.